Fragments call the same shared helpers under different names. One screen observes a request with `success`/`error`/`progress`/`finish`, another with `onLoading`/`onComplete`, another with `showLoading`/`hideLoading`. The titled layout's help callbacks are set through setter-style calls in some places, and view helpers are called in mixed styles. This makes each screen harder to read and to change. The wanted outcome is one consistent vocabulary across the app: request observers use `onStart`, `onEnd`, `onSuccess` and `onError`, help callbacks on `TitledLinearLayout` are assigned as properties, and the screens still behave as they do now.

In the opportunities screen, the help listeners on the `opportunities_main_container` `TitledLinearLayout` are registered with `setOnHelpExpanded { }` and `setOnHelpCollapsed { }`. Both lambdas send analytics events with the count and score from the current summary. The opportunities observer and the `navigateRequest` observer both pass `onComplete = baseActivity::hideSpinner`. Other fragments name that same hide-spinner slot `finish`, `hideLoading` or `onComplete`. They also disagree on the other slots: `success`, `error`, `progress`, `showLoading` and `onLoading`. The cause is an inconsistent shared API, not a logic bug.

I am settling on one set of names: `onStart`, `onEnd`, `onSuccess` and `onError`. The help listeners become assignable `onHelpExpanded` and `onHelpCollapsed` properties. Both the existing comment and the code treat each summary emission as replacing the listeners rather than stacking new ones, and plain property assignment expresses that better than a method name that reads like "add". The lambdas stay identical, so they still capture the summary from the emission that set them. I am not adding aliases for the old names. Keeping both would preserve the confusion this work is meant to remove.

Every caller has to move together, or the project stops compiling. That includes this fragment, `OnlineRepaymentPayFragment`, `EligibleExpensesFragment` and `AddProviderFragment`. The other fragments also pick up matching renames in the same pass, such as `spannedText`, the `SpacesItemDecoration` parameters, `setOnSearchListener` and `showError`, so I need to check each signature. The order of `loadOpportunities()` after the observers are registered does not change. A test should confirm that the spinner is still shown on start and hidden at the end for both observers. It should also confirm that expanding and collapsing help after a second summary emission sends exactly one event, carrying the latest count and score.